The background-switching code in the selectable adapter compares the SDK level against a bare 16, so readers have to know what that number means. Version checks should read clearly as the Jelly Bean release they stand for, and the code should stay lint-clean and easier to maintain.

In SelectableAdapter, when an item's selection state changes, the code picks selectedBackground or normalBackground. It calls setBackground on devices where Build.VERSION.SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The logic is correct, but the literal 16 appears twice and only the comment explains it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for that level, so the comparison and behaviour stay exactly the same. I could pull the branch into one helper that takes the drawable, since both arms repeat the same if/else. For now I'll keep the scope to naming.

The same cleanup goes elsewhere. SendToSdCardActivity builds a DividerItemDecoration with a bare 1 as the orientation, and that should use DividerItemDecoration.VERTICAL. Other bare SDK numbers in the project probably deserve a look too. No behaviour changes here. A test would only confirm that the selected and unselected backgrounds are still applied on both sides of the version threshold.